Menu click handlers across the inventory classes are cluttered with explicit casts of every lambda to ClickableItem.InteractClickable, and at least one place casts the result of DjStation.getDjStationsOccuped().get(...) to DjStation. These casts add noise and make the menu code harder to read and maintain. Remove them so the code reads cleanly while every button behaves exactly as it does now.

Right now each handler passed to a ClickableItem constructor is written as a lambda with a cast to ClickableItem.InteractClickable in front of it. In this abstract base class that covers the next-page and previous-page buttons, the back-to-previous-GUI button and the stop item. The subclasses (CoreInventory, AnimationInventory, LazerInventory, DjStationEffectInventory, ChoreographyInventory) do the same thing. The cast adds nothing at runtime, so I plan to drop it and let the target type come from the constructor parameter. That only compiles cleanly if ClickableItem's constructor takes a functional interface and there is no overload that makes a bare lambda ambiguous. I still need to check ClickableItem's constructors before relying on that.

The same cleanup covers the DjStation cast in ChoreographyInventory.stopItem. That one is redundant only if getDjStationsOccuped returns a properly typed map, which I expect but should confirm. The lambda bodies stay the same: the currentpage increment or decrement plus switchPage, the reflective rebuild in addPreviousGUI, and stopItem followed by clearing slot 40. Compilation is the real test here. I'll also do a quick manual pass clicking next, previous, back and stop in a menu to confirm each still fires its handler.